The "clear chat history" option in the settings screen only removes the first batch of conversations. Anyone with more than one page of conversations still has leftover conversations after tapping it. Clearing should remove every conversation. Separately, when logging out fails, nothing is shown to the user. They should see a "退出失败" message so they know the logout did not happen.

Right now the ll_cleanTack handler calls getConversationList once, starting at size with a count of 100, and deletes only what that first result returns. It never checks isFinished() or follows getNextSeq(), so any conversations past the first page survive. I'll make the callback page on its own. It adds each page to a list kept as a field on the anonymous V2TIMValueCallback and passes itself back into getConversationList with the next seq until isFinished() is true. Only then does it run deleteConversation over the collected list. I'm not deleting page by page because deletions could shift the seq-based paging and skip conversations. Gathering everything first avoids that, at the cost of holding the whole list in memory, which is fine. An empty account still works, since the final loop just does nothing. Errors partway through paging go to the existing onError.

In the logout onError, which is currently empty, I'll call T("退出失败") so the failure is visible. A test should check that accounts with more than 100 conversations end up empty, and that a logout failure shows the message.